When ads arrive through the onAdsLoaded path, getAds() can still return an empty list, because the loaded state only changes when the 4097 message is handled. Callers that poll getAds() after ads are delivered should get those ads, not an empty list.

Right now getAds() returns an empty list unless the loaded flag is set. According to its own doc comment, that flag only flips through the 4097 message. Ads can also reach listeners through notifyAds, which is probably what onAdsLoaded ends up calling. When that happens, the listener gets a populated list, but anyone asking getAds() afterwards still gets nothing. The simplest fix is to set loaded = true at the top of notifyAds. Every delivery goes through that method, so I don't have to chase each caller.

I set the flag before the listener check, so it changes even when no listener is registered. That is the case where polling with getAds() matters most. The flag is set even if the entity list is empty or holds only nulls, which seems fine because loading still finished. The doc comment on getAds() needs updating to match. I should also check whether loaded is read from another thread and needs to be volatile. A test should deliver ads through notifyAds with no listener attached and confirm getAds() then returns them without any 4097 message being sent.